On the suspend screen, the countdown state and the in-flight verification-code request are not tracked reliably. After starting the countdown the activity does not record that it is counting down, and it loses the handle to the code request it sends. Cleanup, cancellation and state checks therefore can misbehave.

Today startCountdown resets countdownSeconds to DEFAULT_COUNTDOWN_SECONDS, clears pending MESSAGE_WHAT_SECOND_REFRESH messages and disables sendCodeButton, but it never sets isCountingDown. Any logic that reads that flag, probably to decide whether to re-enable the button or to guard against restarting the timer, sees a stale value. Likewise the method that builds the request and adds the lng/lat parameters calls HttpClient.send(request) and drops the return value. requestTask, which other parts of the activity probably use to cancel or check the request (for example on destroy or on a repeat tap), never gets this request stored in it.

The fix is minimal. I set isCountingDown = true at the start of the countdown, and I assign the result of HttpClient.send to requestTask. I still need to confirm that isCountingDown is cleared when the countdown ends. I also need to confirm that requestTask's type matches what send returns. A test should show that after startCountdown the flag is true. It should also show that the sent request can be cancelled through requestTask.